On the chat/message home page, the "点赞通知" (like notices) row does not show the likes that other users have given to the signed-in user's short posts. When another member likes one of my posts, I should be able to tap the like row on the message page, land on the like notices screen, and see an entry naming who liked it with "赞了你的动态". Right now the feature is missing or broken, so users never learn who appreciated their posts. The outcome should work the same way the comment notices row already does.

The message page in ChatHomeActivity already has a comment-notice row. Tapping it starts MessageCommentNoticeActivity, and that screen lists comments from other users, such as 阿杰's "这是哪个湖" on 小林's post. The existing test in this class covers that path against the local site server and an ImServer. For likes there is no coverage, and probably no working path either. The "点赞通知" row either does not start MessageLikeActivity, or that activity does not fetch the likes on the user's short posts from the site backend and render them. I still need to check how the like row's click handler is wired, and what endpoint MessageLikeActivity calls. The server side probably also needs a like-notice listing that the local site server answers.

I want to mirror the comment flow rather than invent a separate mechanism. The row lives in the same RecyclerView on the message page, so its click should start an activity the same way. MessageLikeActivity should load its list the way the comment notices do, using the logged-in user's session. That keeps the two notice types consistent, and it lets the test reuse the same helpers: SiteClient.logIn, waitUntil, shows and find.

There are edge cases to keep in mind. The like is created by a different user (阿杰) through SideApi.likeSide("2", 0, 2) before 小林 logs in. The listing therefore has to be scoped to likes received on the viewer's posts, not likes the viewer made. The session switch between the two logins must not leave stale credentials behind. The IM login has to finish before the home page is built, which is why the test waits on ImAccountVerifier. Cleanup in the finally block logs out of ImCore and stops the IM server.

The test should pin down four things. The like row is a clickable child of the RecyclerView. Clicking it starts exactly MessageLikeActivity. Once that activity is built from the started intent, it eventually shows the liker's name 阿杰 along with the text "赞了你的动态". The test should also assert that the likeSide call returns ret 0, so a failed setup is not mistaken for a UI bug.